The test helper that stands in for the phone can launch the app, but it cannot end the launched screen the way the phone does when the app's process stops. It also cannot report which URL a download request went to. New tests need both. One restarts the app to check that stored ads reappear. Another checks that confirming an update downloads the right APK.

Right now Phone.launch() grants permissions, builds MainActivity through Robolectric, sets it up, and returns the activity directly. Nothing holds on to the controller, so no test can take the activity through the rest of its lifecycle afterwards. The ads test has to launch once, wait for the ad data to be stored, end that screen, and launch again so the second MainActivity reads what was persisted. To end the first instance cleanly it needs the controller. I'll keep the ActivityController in a static field and add a close() that runs pause, stop and destroy. That is the order the system uses when a screen goes away. Only the most recent launch is remembered, which is fine for a launch-close-launch sequence. Calling close() before any launch would hit a null, so the rule is launch first.

The update test confirms the dialog and then needs to check the APK URL that was handed to the system DownloadManager. I'll add downloadUrl(id). It gets the DownloadManager from the application context, uses the Robolectric shadow to look up the request for that id, and reads the request's URI. This keeps the shadow plumbing inside Phone so tests read as user actions. The tests should show that a relaunch after close() shows the stored ad text, and that request id 0 points at the expected APK.